The tests' local peer is kinder than real servers, so two kinds of client bug slip through. It always sends a Content-Length and a plain body, but many servers send a whole HTTP/1.1 body in chunks. A raw-socket client that reads such a body as-is would keep the chunk framing as data. The peer also always returns every byte of a range, so nothing shows what happens when a connection drops mid-range. I want the peer to chunk a whole body requested over HTTP/1.1, and I want tests to be able to make one path's ranges come back short.

Right now `serve` reads only the method and target from the request line. For a Range header it returns a 206 with `from..to` capped at the body size. Otherwise it returns a 200 with the whole body. Every response carries `Content-Length` and `Connection: close`, and the body is written raw unless the method is HEAD. So a client that speaks HTTP/1.1 but cannot decode chunked transfer passes every test. The same goes for a downloader that accepts whatever number of bytes a range returned. Both would break against real servers or flaky tunnels. The raw-socket clients are moving to HTTP/1.0, and the downloader now counts a range only when all its bytes arrive. The peer has to be able to expose the old behaviour for tests to pin that.

I'll also read the version from the request line. I'll chunk only when the method is GET, there is no range and the version is `HTTP/1.1`. HEAD has no body. An HTTP/1.0 client must never get chunked transfer. Ranged 206 replies normally carry a length, so they keep `Content-Length`. One chunk holding the whole body is enough to exercise decoding, followed by the `0\r\n\r\n` terminator. An empty body, such as `/generate_204`, must skip the data chunk, because a zero-size chunk would itself read as the end. I'll build the chunk text through ISO_8859_1 so arbitrary bytes survive the round trip into a string and back. Destructuring three parts means a request line with no version would now throw. Real clients always send one, but I should keep that in mind.

For short ranges I'll keep a map from path to a byte count, stored through `shared` like `routes` and `hits`, so every Robolectric sandbox sees the same map. `reset` has to clear it too. The body then ends at the smaller of `to + 1` and `from + cut`. `Content-Range` still announces the full `from-to`, so the client sees what a dropped connection looks like: a promise of more bytes than arrive. I'd rather not make the peer close the socket early by hand. Sending fewer bytes with `Connection: close` gives the same effect more simply.

The class doc needs a sentence about chunked bodies, and the new map gets its own comment. Nothing else in the peer's routing or TLS detection changes.

Tests should check several things. A plain HTTP/1.1 client such as HttpURLConnection still gets the correct body, which proves the chunk framing is valid. The HTTP/1.0 raw-socket paths in Probes and Downloader get the body unframed. A path with a cut makes the parallel download fail or retry instead of reporting success with a hole of zeros. Probably a check that HEAD and ranged requests are unaffected is worth keeping as well.